The feelings graph screen shows wrong details when a day has more than one feeling entry. Every card in that day's list repeats the feeling text and health challenge of the tapped point, not its own. The feeling-cell model was also reworked, with renamed fields and a new parameter order, and this screen no longer matches it. Positional calls risk putting the note and the feeling text in each other's place. Each card should show its own entry's data, the screen should build against the current model, and reloading chart data should not lose the incoming list.

Today this activity builds `FeelingCell` objects in several places. Some use named arguments (`mood`, `note`, `text`, `date`). One in the single-point branch is partly positional: mood, note, text, then `date` by name. The feeling-cell model now takes `type`, `selectedFeeling`, `note`, `createdAt`, then exercise, health challenge and id. So the named calls no longer compile, and the positional call would silently put the note into the selected-feeling slot and the text into the note slot. I'll rename the named arguments to `type`, `selectedFeeling` and `createdAt`. In the positional call I'll swap the text and note arguments so the first two positions line up with the new order. The calendar fragment needs the same reordering in its positional constructions, and probably any other caller of the model does too.

The real display bug is in the second of the two loops that expand a day with several feelings into a list. Inside the `forEach`, `type`, `note`, `exercise` and `id` already come from `it`. But `text` and `healthChallenge` are read from `mList!![idx]`, the tapped chart point. So every card for that day shows the same feeling text and the same health challenge. In the first loop neither is affected. In the second loop both are. The fix is to read them from `it` like the other fields. I'll keep named arguments there because they make a mix-up like this easy to spot. The calendar fragment has the same slip with `graphDataList[lastIndex]` and needs the same correction.

There is a separate issue in the data setter. It calls `mList!!.clear()` and then assigns `mList = data`, so `mList` becomes the caller's list object. On the next load, `clear()` empties that same object. If the caller passes the same list again, probably a cached list held by the view model, the incoming data has been wiped before the mood filter runs, and the chart would not be drawn. Assigning a copy with `ArrayList(data)` separates the two, so clearing the old list can never touch the new data. I prefer the copy to dropping the `clear()` call, because the rest of the code treats `mList` as owned by the activity. The comment about `setInitialSelections` reading `mList` still holds, because the copy is made before the chart check.

`onClick` now takes a nullable `View` and switches on `v?.id`. This probably matches the override signature the compiler expects after the related changes. The same adjustment goes into the other activities implementing `View.OnClickListener`. A null view simply matches no branch.

Edge cases: a day whose only entry has a null text, note, exercise or health challenge still falls back to an empty string. The single-point branch still uses `getMood(y!!)` and is reached only when the chart has a point. A day with several feelings must produce one card per entry, each with its own fields.

A test should build a day with two or more feelings that have different texts and health challenges. Selecting that day should give cards whose `selectedFeeling` and `healthChallenge` match each entry rather than the tapped point. For a single feeling, a test should check that the note and the selected feeling end up in the right fields. Finally, a test should call the data setter twice with the same list instance and confirm the second call still draws the chart with the full data.